Several quiz and playback activities still cast values they read from collections or look up by ID, even though those values already have the right type. One case is the casts to QuizElement.Question when reading from quizElement.getQuizQuestions(). These casts add noise and draw redundant-cast warnings. They should go, with behaviour left exactly as it is, so that real warnings stand out and the code reads more cleanly.

In K12ListenQuizUiActivity, the question is read from quizElement.getQuizQuestions() in three places. One is at start-up, where the first question decides questionTimed when the quiz as a whole is untimed. One is when moving to nextIndex, and one is when resetting the timer for currentIndex. Each of these casts the result to QuizElement.Question. Probably the list is already typed with that element type, so the casts do nothing and only produce redundant-cast warnings. I will drop them rather than add suppressions, since a suppression would leave the noise in place. I won't change the indexing or add guards either: the existing comment notes that an empty list throws at get(0), and that stays the same.

The same cleanup goes across the other files. In K12SpeakQuizUiActivity I drop the casts on getAnswers().get(...). In SpShopMaterialUiActivity I drop the (View) casts on findViewById. SpModelSpeakerVideoUiActivity loses its ScoredSentence cast, and the import it no longer needs goes with it. There is no behaviour to test beyond a clean compile. Existing quiz tests should still pass.